LiveEventBusCore builds its logging with a local SimpleLogger behind GatedLogger, so the bus logs through its own private writer and not the library's standard logger. The bus should log through the library's default logger, so its output matches the rest of the library and the on/off gate still works.

Right now the LiveEventBusCore constructor wraps a SimpleLogger in a GatedLogger and stores it in messenger. GatedLogger is typed against LogWriter, a local interface, so anything outside that little hierarchy can't be plugged in. I want the bus to use the library's logger abstraction, com.jeremyliao.liveeventbus.logger.Logger, with DefaultLogger as the standard implementation. I'll keep GatedLogger rather than hand DefaultLogger straight to messenger. Its enabled flag is the one switch that drops calls made while logging is off, and I don't want to lose it.

So GatedLogger has to implement Logger and hold a Logger delegate. Then the constructor can pass in a new DefaultLogger, which needs its import. The messenger field's declared type and any callers that use LogWriter's method signatures probably have to move to Logger as well, and I still need to check whether SimpleLogger and LogWriter have other users. A test should check that messages reach DefaultLogger while enabled is true and are dropped while it is false.